The mile-vel reload flow still emits lists of `UserCaughtFenneVel`, while the caught-Pokémon data is moving to a UI model type across the project. The flow should emit the UI model instead, so screens consume one type and the flow matches the helpers it calls.

Today `mileVelFlatMapLatest` is an extension on a `FlowCollector<List<UserCaughtFenneVel>?>`. It builds a fresh inner flow of that same element type on every call and hands it to `emitAll`. The inner flow delegates to `mileVelInvoke` with the use case and never reads the `tokens` argument, which serves only as a reload trigger. `mileVelInvoke` is being retyped to collect `List<CaughtFenneVelUiModel>?`, so the call inside the builder would no longer type-check against the old element type. This wrapper has to follow.

The fix is narrow: switch both the receiver's type argument and the explicit `flow<...>` type argument to `CaughtFenneVelUiModel`. The list stays nullable. The ignored `tokens`, the fresh flow per call and the delegation to `mileVelInvoke` all stay as they are. Wherever `mileVelFlatMapLatest` is used from a flatMapLatest, the downstream flow type probably needs the same update, and that still needs a look. A test should check that each upstream emission produces a new fetch of `CaughtFenneVelUiModel` items, not a cached one.